In the ad log screen, typing a keyword that appears in an entry's tag does not bring that entry up. Only the log text and type seem to be searched. A tag should be as searchable as the rest of the entry, so the contents of the tag have to count in the match.

The keyword filter in AdInfoFragment passes each AdLogBean through TagManager.isContains. For a non-null tag it uses adLogBean.getTag().toString(). getTag() is probably an array, and calling toString on a Java array gives a type-and-hash string instead of the elements. A keyword can therefore never match the tag's real contents. The null branch, which calls isContains with only the log and type, is correct and stays as it is.

I could join the elements myself with a separator, or pass each element to isContains separately. Arrays.toString is the smallest fix. It prints every element, copes with null elements, and keeps the single-string signature TagManager already takes. One side effect is the added brackets and ", " separators, so a keyword containing those characters could match across elements; I accept that. The comment above the null check only restates the branch, so I drop it.

A test should pin down three cases. An entry whose tag array contains the keyword passes the filter. An entry whose tag, log and type all lack it is filtered out. An entry with a null tag still matches on log or type.